Several comments in the playlist state callback refer to names that match nothing in the code: a method called a(), a formatTime helper, and unclear tokens such as z7.g_2.a_2 and b0.e_2. Anyone reading the cast playlist code is sent looking for things that aren't there. The comments should name the real callback, method, formatter and random source, with no change in behaviour.

PlaylistStateCallback extends RemoteMediaClient.Callback and overrides onStatusUpdated(). Its class doc still says "a() does nothing", and the @Override marker is tagged with z7.g_2.a_2, which is not a type I can find. Further down, a comment says SliderTextListener passes the duration string to formatTime, but both places call AdConfig.formatDuration. The shuffle branch says the new index comes from b0.e_2, while the code calls RangesKt.random over RangesKt.until(0, AdConfig.playlistItems.size()) with Random.Default. Each of these comments points at a name that does not exist, so I'll replace them with onStatusUpdated(), RemoteMediaClient.Callback, formatDuration and Random.Default. This is a wording fix only, and no statement changes.

Fixing only this file would leave the same stale formatTime wording in SliderTextListener's matching comment, so I'll change both. Its @Override tag (oa.a_2) should name Slider.OnChangeListener. The other callback classes carry the same kind of unclear override tags, and I'll correct those at the same time so the whole set stays consistent. Because behaviour is unchanged, there is nothing new to test. A compile check plus a search for formatTime and for these odd tokens is enough to show none are left.